The login screen's wrapper activity, HftLoginActivity_, no longer lines up with its parent HftLoginActivity. It still overrides the dialog, loading, toast and keyboard helpers under their old names and assigns the title-bar views to fields whose names have changed. With @Override on every wrapper, this probably stops the build. If it did compile, the main-thread dispatch would be silently skipped for any method it no longer covers. The wrapper needs to match the parent's current method and field names again, with its threading behaviour unchanged, as the sibling activities are being updated the same way.

Each UI method on HftLoginActivity_ does the same thing. It checks whether the current thread is the main looper's thread and calls the parent method directly if so. Otherwise it posts a Runnable to uiHandler that makes the same call later. The one exception is logMessages, which always posts, even from the main thread, so its output lands after the current main-thread work. onViewChanged looks up the views by id, assigns them to parent fields, and wires the right-hand title view's click to onRightClick. All of this depends on the parent's names: the overrides for dispatch, and the field assignments for binding.

The parent now probably uses a different vocabulary, and I still need to confirm this against HftLoginActivity itself. On that reading, showError is now showLoadingDialog and showMessage is showLoading. showIcons is showToast, and the three-argument and four-argument showDialog overloads that take DialogInterface listeners are now showConfirm. The showDialog variant with two View listeners is showConfirmDialog, and the seven-argument one with the boolean is showDialogCancelable. showItems is showDefaultLoading, and the six-argument showConfirm is showDialogCancelableDefault. logMessages becomes showMessages, hideLoading becomes dismissLoading, dismissDialog becomes dismissConfirm, showProgress becomes hideConfirmDialog, and hideProgress becomes hideKeyboard. The fields rightView and pageLabel are now rightTv and titlePageLabelTv. Some of these pairings look semantically odd: showToast takes a colour, a size and icons, and showProgress turns into hideConfirmDialog. Why they pair up this way is unclear to me, so I will follow the parent's signatures exactly rather than guess at intent.

I could drop the stale wrappers and let callers reach the parent directly. That would lose the off-main-thread posting that the background login task relies on, because those calls would then touch views from a worker thread. Renaming each override in place, along with the super calls inside both the direct branch and the Runnable, keeps the behaviour identical. Only the names change. I will leave every parameter list and final modifier as they are, including the canConcel spelling, because the parameters must still match the parent's signature.

There are a few edge cases. The overloads need care. After the renames, showConfirm has two forms that differ in arity (three and four arguments), and the old six-argument showConfirm moves away to showDialogCancelableDefault, so no two overloads collide. showMessages must keep its unconditional post. I must not fold it into the thread-check pattern, since that would change ordering for main-thread callers. In onViewChanged, both the null check and the listener registration must refer to rightTv, or the click wiring will quietly disappear.

The same helper methods are wrapped by HftFindPasswordActivity_, TransitRouteActivity_, ESFVerificationsOfMonthActivity_ and other activities, and each needs the matching renames. Some of those used different old names for the same slots, such as showPage, showLines and showDualChoiceDialog, so I have to map each one by its position in the parent and not by text. Any direct callers of the old names elsewhere also need a look.

For tests, the compile itself is the first check. Beyond that, for each wrapper I want to pin down two things. A call made on the main thread reaches the parent before the wrapper returns. A call made from a worker thread does not reach the parent until the looper runs the posted Runnable. showMessages should be deferred even when called on the main thread. After onViewChanged, rightTv and titlePageLabelTv should be bound, and clicking rightTv should invoke onRightClick.